The preferences file for a named store resolves to the wrong path. The extension comes out in front of the name, and the directory prefix comes out after the file name. Data lands in an odd, misnamed file outside the expected datastore directory. Preferences should live at datastore/<name>.preferences_pb under the app's files directory.

The provider lambda builds the file from the `secondary` name. It joins strings with `Intrinsics.stringPlus`, but both calls have their arguments swapped. For a name like "settings" the file name becomes ".preferences_pbsettings". The relative path then becomes ".preferences_pbsettingsdatastore/". That is a hidden file with a trailing slash, sitting directly in the files directory. Since `stringPlus(a, b)` is a simple concatenation of a then b, the fix is to reverse the order in both calls, giving "settings.preferences_pb" and then "datastore/settings.preferences_pb". I keep the `File(parent, child)` form with a slash-containing child rather than nesting a second `File`, because it resolves to the same location.

The base directory still comes from `context.getApplicationContext().getFilesDir()`. The result stays the same whichever Context is passed in. Anything already written under the misordered path will no longer be found. Whether old data needs migrating probably needs a look.

A test should check that a given name yields exactly filesDir/datastore/<name>.preferences_pb. It should also check that an application context and an activity context resolve to the same file.